The private helper in ChatHistoryWfHelper that builds the field list for chat history queries is misspelled "historyFiled". The misspelling makes the code harder to read and search. It should be spelled correctly, and the paged history query should behave exactly as it does now.

ChatHistoryWfHelper has a private static method, historyFiled, that uses a StringJoiner to build a comma-separated list of field names, starting with "name" and "number". The paged query passes that list to QueryByPageServiceHelper.queryByPage against "epic_chathistorywf", ordered by "operatetime desc". The only problem is the typo "Filed" for "Field". I want a straight rename to historyField, not a broader refactor such as turning the selector string into a constant, because a rename leaves the behaviour untouched and keeps the change small.

The method is private, so no other file can call it. The only caller I know of is the queryByPage call in the paging code, and it must be updated in the same edit. I still need to search this file for any other call to historyFiled before compiling. The selector string itself stays the same. No new test is needed. The existing paging behaviour should still return the same fields, and the code compiling is the main check.